The Home screen tests pass without proving enough. The remove-ads purchase test taps "Buy now" and checks that the user did not become premium, but that result is the same whether the store answered or the app gave up early with a "No internet" or "Try again" message, because the test device has no network. The more-apps list is only checked when entries are stored, never when nothing is stored. I want the tests to run with a connected network, to fail if the purchase tap shows an error toast, and to check that the more-apps list comes out empty when nothing is stored.

Right now `setUp` in `HomeTest` prepares shared storage, premium state, the billing test SKU and the IAP dialog flag, but it does nothing about connectivity. The app checks the network before it starts a purchase and shows a "No internet" or "Try again" toast when that check fails. Under Robolectric there is probably no connected network the app accepts, so tapping `btnBuyNow` may stop at that check. The assertions that follow (`isPremium` false, `prefUtil.isPro` false, still on `removeAdsFrag`) hold in both cases, so the test cannot tell a real store round trip from an early bail-out.

To fix this I give the shadow `ConnectivityManager` a Wi-Fi `NetworkInfo` that is connected and available, built with `ShadowNetworkInfo.newInstance` and registered with `setNetworkInfo` for `TYPE_WIFI`. The app's check probably looks at the type name and not only the type constant, and a shadow-built `NetworkInfo` does not fill `mTypeName` by itself, so I set it to "WIFI" through `ReflectionHelpers`. I would like to avoid reflection, but I see no public setter for the type name on that object, and a mismatch here would quietly bring back the false pass. Doing this in `setUp` means every Home test runs with a connected network, which also matches the real device more closely. I still need to confirm the exact field the app's helper reads.

With a network in place, `ShadowToast.shownToastCount()` right after the `btnBuyNow` click becomes a useful check. Zero toasts means the flow reached the store and got an answer instead of hitting the no-internet or retry path. I check the count before the premium assertions, so a failure points at the toast and not at some later state. Since the count covers every toast in the test, anything earlier in that test that shows a toast would break this. I need to check whether anything does, and if so compare against a count taken before the click.

For the more-apps list, the ordering test already polls `lvListApp` until its adapter is set, because the list is read on a background thread, and then maps the adapter's items. I move that polling into a private `listedApps()` helper that keeps the 10-second real-clock limit and the `idle(20)` plus `Thread.sleep(20)` loop, and returns the items. The ordering test then compares `listOf("First app", "Second app")` with `listedApps()`. The navigation test, which opens `layoutgoGross` with nothing stored, can now assert `emptyList<Any>()` right after checking that `DialogGoCross.appId` is the package name. An edge case: if the adapter is still null after the limit, `list.adapter.count` throws, so a hung background read fails loudly and never looks like an empty list.

These tests should pin down three things. A tap on "Buy now" with a network present must not show an error toast while the user stays non-premium. The more-apps list must be empty when nothing is stored. Stored apps must come out in the expected order. The helper keeps the polling in one place, so both list checks wait the same way.